The help screen takes its back command label, its title and its body text from UnusedResources, a resource holder the rest of the app no longer keeps up. Those labels and texts should come from the app's main string resources, like the other screens, so that wording and translations stay consistent.

This screen has three lookups, all against UnusedResources. In createCommand, CMD_BACK labels the back Command, which is built with type 2 and priority 0. In applyTexts, HELP_TITLE sets the title and HELP_TEXT sets the body. The other screens (about, full list, menu, account, main list) are moving to ResourcesManager in the same sweep. If this screen kept the old holder, it would show text from a source no one maintains, or it would stop compiling once that holder goes. So I point all three lookups at ResourcesManager and use its keys: backCmd, helpTitle and introText. I keep the Command type and priority unchanged.

The one key that needs care is the body. ResourcesManager has both helpText and introText, and helpText is used as a menu entry label on another screen. The body should be the long help copy, so I use introText. I still need to check that introText really holds that long text and is not a short intro line. A test should open the help screen and check that its title and body are the ResourcesManager strings for helpTitle and introText, and that the back command's label is the backCmd string.